The dispatcher that runs database queries and small value conversions, and the screen lambdas around it, are typed against project-local interfaces for callbacks, pairs, mutable state and thunks that duplicate the Kotlin and Compose library types. Anything the runtime hands in, such as a Kotlin lambda, a kotlin Pair or a Compose state object, fails those casts. The dispatcher and its neighbours should accept and implement the real Kotlin function, Pair and Compose state types. Product rows should keep decoding their text enum columns exactly as they do now.

Today DispatchFunction implements ValueCallback and its invoke switches on kind. Kind 9 casts its argument to ObjectPair to format "N s en M registros" from a millisecond count. Kind 10 casts to StateHolder2 and restores an ObservableState's value through ValueSavers.VALUE.restore, which it casts to ValueCallback. Kind 14 casts to ThunkAction and calls invoke. The item and list restorers cast StateSavers.ITEM.restore and StateSavers.LIST.restore to ValueCallback as well. When product rows are read, the unidadMedida and syncState text columns are turned into enums by EntityConverters.toUnidadMedida and EntityConverters.toSyncStatus.

The problem is that these local types do not match what actually arrives. A Kotlin lambda of zero or one argument is a Function0 or a Function1, a pair is kotlin.Pair, and Compose state is a MutableState. Each of these casts throws as soon as real runtime objects come in. The class itself also has to be a Function1 for Kotlin callers to be able to pass it as a one-argument lambda.

I could write adapters that wrap library objects into the local interfaces. That would leave a wrapping step at every boundary and still break wherever one is missed. I would rather retype the class and its casts against the library types directly: Function1 for the class and the saver restore functions, Pair for kind 9, MutableState for kind 10, and Function0 for kind 14. I am also moving the enum parsing to SerializerHelpers.parseUnidadMedida and parseSyncStatus, and updating the column comment to match. I need to confirm that those helpers accept the same stored strings as the old converters did, because a mismatch would silently corrupt every product read.

The behaviour inside each branch stays as it is. Kind 9 still divides milliseconds by integer division, so 2500 reports as 2 s. I should check that the accessors it calls on the pair exist on kotlin.Pair under the same names. Kind 10 still accepts only an ObservableState, keeps a null value as null, and carries the policy over. Before moving on I should check how it rejects any other MutableState. In the restorers, a saved Boolean.FALSE or null still maps to a null item or list. The label in that branch is still dereferenced without a null check, and I am not changing that here.

Other classes have to move with this one, or calls between them will not line up. ActionHandler2 becomes a Function1 and takes MutableState holders and a real CoroutineScope. CompositionLambda and ProductRemovalScreen become Function2 and cast their first argument to Composer, and ProductRemovalScreen's state fields become MutableState. The call to shouldExecute there also gets its arguments put in the order the real Composer expects. Any remaining references to the old local interfaces elsewhere still need a search, so none keeps casting to a type that nothing implements any more.

A test should pin down each retyped branch. Kind 9 given a kotlin.Pair should format the seconds and record count as before. Kind 14 given a Function0 should call it once and return Unit.INSTANCE. Kind 10 given an ObservableState with a non-null value and with a null value should check the restored value and the policy that is carried over. Reading a product row should turn its stored unidadMedida and syncState text into the same enum values as before.